The room-divide repository no longer lines up with the room-divide service it calls. It still invokes service methods by their old names, so the data layer for creating rooms, choosing a room mode and managing TV anchors cannot be built or used. The user search call also picks its host differently from every other call in the class. Each repository function should reach the same endpoint as before. Its public name and signature should stay as they are, so the view model and screens keep working. Search should pick its host the same way the other calls do.

Right now each repository function builds a Retrofit instance through RetrofitFactory.getRetrofit with a numeric key, creates IRoomDivideService, and calls a method with the same name as the repository function. Examples are createRoomCheck, roomInviteAddTvAnchor, getRoomAllTvAnchor, userAllRoom, checkUpdateRoomMode and getFriendsList. It wraps the result in requestT, requestTNull or request. Most calls use key 73, and the friends list uses 1. searchUser is the exception: it resolves its base address through getRetrofitByUrl(ApiConstant.getHostPrefix(84)) and does not pass the key directly.

The service methods now go by different names. Among them are checkCreateRoom, getCreateRoomMode, inviteTvAnchor, confirmTvAnchorInvite, kickTvAnchor, updateTvAnchorSharingRatio, getTvAnchorList, markRoomModeRead, exitTvAnchor, getFollowBothStatusPaging, getAllRooms and checkRoomMode. The repository is still written against the old names, so it has to follow. One spot needs care. The existing comment in the two-argument createRoomCheck says the choice depends on overload resolution "whenever a caller passes two Ints". With the renaming, the typed variant gets its own name, checkCreateRoomWithType. I want the two-Int path to call that one on purpose and not rely on which overload the compiler picks. The one-argument path goes to checkCreateRoom.

I could rename the repository's public functions as well, to match the service. I'd rather not. The view model still calls roomDivideRepository.getRoomAllTvAnchor, selectUserCanBeCreatedRoomMode, roomInviteAddTvAnchor, exitRoomTvAnchor, readUpdateRoomMode, checkUpdateRoomMode, roomKickTvAnchor and others under their current names. Keeping the repository's surface fixed limits the churn to the service-call lines. The repository keeps its domain vocabulary, and only the transport names move underneath it. Each function's wrapper, response type, Retrofit key and arguments stay exactly as they are. The argument order carries over too, for example roomId, uid, sharingRatio on the sharing-ratio update and id, type, lastUid on the paged friends call.

For searchUser I'll switch to RetrofitFactory.getRetrofit(84), so every call in the class selects its host the same way. The RequestBody still goes through untouched, as the doc comment promises. What I still need to check is that getRetrofit(84) resolves to the same base address that getHostPrefix(84) produced. If the factory maps keys differently from ApiConstant, search would quietly hit the wrong host. It would probably still compile, so only a runtime check or test would catch it.

Other parts of the project are moving along with this. The view model's launch calls change their parameter names to tag and block. The activity and fragments observe createModeLiveData directly and call the view model's current function names. Those parts need to compile together with this class. Any other caller of IRoomDivideService under the old method names will need the same renaming, and I should search for remaining references before calling this finished.

A test should pin down the mapping from each repository function to its service method, with the arguments in order. A mocked IRoomDivideService would do it, by verifying, for instance, that getRoomAllTvAnchor(roomId) calls getTvAnchorList(roomId). It should cover both createRoomCheck paths, so that the one-argument call reaches checkCreateRoom and the two-argument call reaches checkCreateRoomWithType with roomMode and tp in that order. It should also assert that searchUser builds its client from key 84 and hands over the same RequestBody instance, unchanged.